The account service's session accessors carry an unexplained "2" suffix: getPassport2, getSecInfo2, getSecToken2 and isMobileVerified2. The names are confusing and inconsistent with the other accessors beside them, such as getMobile and getName. They should read as plain getters, with every caller updated so nothing breaks.

In IAccountService most accessors have plain names like getMobile, getFaceUrl and getName. Four of them carry a "2" suffix for no reason I can find: getPassport2, getSecInfo2, getSecToken2 and isMobileVerified2. In AccountServiceImpl each of these only forwards to the User from UserStore, whose own methods are already plain, such as getPassport. UserHelper builds a User from getPassport2 and isMobileVerified2, and getUserSecInfo reads getSecInfo2 when the user is logged in. I could add plain aliases and deprecate the suffixed methods, but that would leave two names for the same thing. A clean rename is better.

I'll rename the four methods in the interface and the implementation. Then I'll update every caller: UserHelper, the live and goods presenters, OnLiveSubscribeClickImpl, and the tests. Any other implementer of IAccountService still needs a look, since it will fail to compile until it is renamed too. Behaviour does not change, including getUserSecInfo falling back to "". The existing tests, such as the passport-refresh check in AccountServiceImplTest, just need to compile and pass against the new names.